In YoutubeApiProxy, two methods store a parsed result in a local variable only to return it on the next line. This redundant-local pattern is flagged by static analysis and adds noise. Return the parsed values directly, with behaviour left exactly as it is.

The method that looks up a channel builds a query, calls WebServiceClient.getResultAsString against channelListEndpointUrl, passes the string to parsePlaylist, keeps it in a local named playlist and returns that local. The playlist-items method does the same with playlistItemsEndpointUrl and parseVideoList, using a local youtubeVideoResult. Neither local is used for anything else, such as logging or a null check, so each is just an extra name. I return the parser call directly in both places. The parsers still run after the request, and any WebServiceClientException still propagates the same way.

I don't rename or restructure anything else. The query building, the optional "pageToken" handling and the parser signatures stay as they are, so callers need no changes. This is purely a readability cleanup, so there's no new behaviour for a test to pin down. The existing tests for channel and video listing, if there are any, should keep passing unchanged.